The friend-circle detail screen still uses the old common-dialog listener interface and the old builder style setter. The dialog library has moved to a new button-listener type, and other screens are being moved over. This screen needs to follow so that it builds and its "I know" dialog keeps working.

Today FriendCircleDetailActivity builds its "I know" notice with CommonDialog2.Builder().setStyle(3) and passes a BtnClickAdapter that implements DialogBtnClickListener, overriding onClickBtn(v, which) with an empty body. DialogParams now holds every listener as an IBinder so that it can be stored with putBinder, and the other screens are moving to ButtonClickBinder. So this adapter probably no longer fits the builder's positive-button parameter, and setStyle probably no longer exists in that form.

I will make BtnClickAdapter extend ButtonClickBinder, which is a class, so it needs a constructor call. It will override onBtnClick(dialog: BaseDialogFragment?), which means importing BaseDialogFragment and dropping the DialogBtnClickListener import. The body stays empty, as before. I also need to pick the setter that replaces setStyle(3) and check that setButtonStyle is the one matching the old meaning. A test should check that the dialog shows and that tapping the button does not crash.